The module views DAO does not match the ObraTia table it reads and writes. Its queries filter on a MODULE_NAME column and sort starred views by STARRED_VIEW_ORDER, but the table's columns are MODULE and STARRED_VIEW_DISPLAY_ORDER. Every view lookup, count, delete and the starred-view observer therefore fails against the real schema. The queries need to use the real column names so views can be listed, observed, replaced and counted again. Every method should also take the organisation id before the department id, including replaceViews, and callers must pass them in that order.

Right now every query in ModuleViewDao except getExistingRowId compares against MODULE_NAME. The starred-view observer, observeViews, also orders by STARRED_VIEW_ORDER. The DAO implementation built for this table writes rows into `ObraTia` with columns `MODULE` and `STARRED_VIEW_DISPLAY_ORDER`, and no column goes by either of the old names. SQLite rejects statements that name a missing column. So getViews, getAllViews, observeViews, getViewByName, getViewById, observeView, getViewsByIds, deleteViews and countViews all break against the real table. The cause is plain: the DAO's SQL names do not match the schema's. The fix is to rename them in each @Query, not to add aliases or touch the table.

I am also making orgId the first parameter and departmentId the second on every method, replaceViews included. Room binds @Query arguments by name (`:orgId`, `:departmentId`), so the SQL is unaffected by the order. The WHERE clauses can keep listing DEPARTMENT_ID before ORG_ID. The order matters only to Kotlin callers and to whatever overrides these signatures. Probably the implementation class declares its overrides org-first, and the interface has to agree with it. That still needs a look when I wire it up. I am not claiming this is a project-wide convention. The custom button data source documents department before org, so I leave that one alone.

The real risk is the swap itself. Both ids are Long, so a caller that still passes (departmentId, orgId) positionally will compile. It would then query the wrong org and department, and most likely get nothing back, with no error. I need to find every call site of these ten methods and update it. Where a call passes plain locals, I will switch to named arguments so the order can't slip again. replaceViews's own call to deleteViews must forward the ids in the new order as well. Its documented behaviour stays: the listed ids are deleted first, then the false group goes through saveAll and the true group is inserted one by one, and a missing key skips that group.

A few edge cases need a check. getViewsByIds, deleteViews and replaceViews take a list of view ids. An empty list makes an empty `IN ()`, which SQLite accepts and which matches nothing. That is unchanged. getExistingRowId takes a whole ModuleView as `:view` and compares it to VIEW_ID. That looks odd, and I will check how the implementation binds it. It doesn't use the renamed columns, though.

Other places may still use the old names: hand-written SQL, migrations, or the entity's column annotations. Any of those would repeat the same failure, so a project-wide search for MODULE_NAME and STARRED_VIEW_ORDER in ObraTia contexts is worth doing. ModuleViewWithoutCountEntity, which insertView takes, is already inserted with MODULE and STARRED_VIEW_DISPLAY_ORDER, so it fits.

A test should insert views under two orgs and two departments, using ids that differ. Then getViews(orgId, departmentId, module) must return only the matching rows, sorted by NAME. That catches both a wrong column and swapped arguments. observeViews should emit only starred views, ordered by STARRED_VIEW_DISPLAY_ORDER. countViews and deleteViews should affect only the matching scope. replaceViews should remove the listed ids and leave behind the rows it saved in the same call.